The privacy consent dialog keeps the account, action and activity from its first call until clearDialog runs. A later call for a different account or from a different activity reuses the stale ones. Agreement then gets recorded under the wrong account or runs an outdated action. Each call should use its own account, action and activity.

Right now the show method builds PrivacyDialog2 only when privacyDialog is null. The callback lambda captures the account and action arguments of that first call. Later calls skip construction, so agreeing still marks the first account via markPrivacyAgreed and invokes the first action. The dialog also stays bound to whatever activity created it, which is probably an activity that is gone if the screen changed. I could rebuild the dialog on every call, but that throws away the reuse the code clearly wants. Instead I'll keep the latest account and action in fields and have the callback read them at the moment the user agrees. The dialog itself is rebuilt only when the activity changes, checked by reference identity.

The empty-account rule still holds, because the callback checks the current account before recording anything. clearDialog should also drop the activity and action references, so a cleared manager doesn't hold onto a finished activity or a stale lambda. Tests should show that a second call with a new account and action records that account and runs that action. They should also show that a call from a different activity creates a fresh dialog.